The update check compares versions wrongly. It strips the dots and compares what is left as one integer, so "4.2" counts as older than "4.1.0". Users then miss upgrade notices, or see them when they should not. Versions should be compared part by part, as numbers, so that the background update toast and the Settings version check always give the same answer.

In UpdateService, the success callback turns data.latest_version and AppInfo.getShortApiVersion() into integers by trimming them and deleting the dots. It shows the upgrade toast when the first integer is the larger one. This breaks whenever the two versions have a different number of parts: "4.2" becomes 42 and "4.1.0" becomes 410. CheckVersionCallback in Settings uses the same trick, so both places are wrong in the same way. Fixing only one would make them disagree.

I'll write one shared AppInfo.compareVersions. It splits each version on dots and compares the parts as integers, treating a missing part as 0, so "4.1" equals "4.1.0". Both callers use it, and the condition here becomes a result greater than 0. A non-numeric part still throws NumberFormatException, and the existing catch still swallows it. Tests should pin down these cases: "4.2" against "4.1.0", equal versions with trailing zeros, "4.10" against "4.9", and a newer major version.